The playlist actions depend on screen-level helpers and view-model entry points whose names are inconsistent and misleading. Several near-identical constants and visibility setters exist under different names, and the curation refresh is launched through a one-off path. I want these call sites moved onto one consistent, shared set of names and on the common background-work path, so the screen code is easier to follow, while every action behaves exactly as it does now.

Today `PlaylistActions` switches on `caseIndex`. Cases 0 and 1 read `ComposableScreensKt.initToken` into a local `token` that is never used. Case 0 stores the chosen `CuratePreferences` and then calls `runTask` with the status text "Scanning GitHub and Reddit playlists…" and a dedicated `CurateCoroutine`. Case 2 and the default case hide the dialog through `setShowDialog(valueHolder, false)` and then call `onDialogConfirmed` or `onAlternateDialogConfirmed`. Elsewhere the same kind of hide or show is done by `setShowHidden`, and other screens read `flags` and `stability` in the same unused way. It makes sense to fold all of these into one visibility setter and one constant. I keep the unused reads rather than deleting them, because another call site notes that such a read is kept for a class-loading side effect.

The curation launch moves to the view model's refresh entry point with a shared worker built with index 0. I need to check that index 0 really selects the curation work in that worker, and that the refresh path still shows the same status text. Both orderings must stay as they are: preferences are stored before the work starts, and the dialog is hidden before the confirm handler runs. A test should pin down three things. After case 0, the stored preferences equal the holder's value and the curation refresh has started. In cases 2 and default, the visibility state is already false when the handler is called. Case 1 keeps producing one trimmed entry per non-blank line.